Several composables build their full-width modifier by calling Compose's compiler-generated `SizeKt.fillMaxWidth$default` directly, and some also use odd `SizeKt`, `PaddingKt` and `Dp` entry points. These names are brittle and hard to read. The comment row in `ProsSectionItem` should build its modifier through the project's shared Compose helper, like the other screens.

Right now `ProsSectionItem` builds the full-width modifier for `ProductReviewFormComment` by calling `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default` with `Modifier.Companion`, `0.0f`, mask `1` and `null`. That reaches a synthetic default-argument bridge by its dollar-sign name. The same call, sometimes next to unclear names like `SizeKt.i`, `PaddingKt.k` or `Dp.o`, is spread across many composables. So I'm moving all of them onto `ua.midanor.b2c.core.compose.ComposeJvm`, which gives one place to track Compose's binary surface.

I could just call `fillMaxWidth` with its full arguments, but keeping the same `(Modifier, float, int, Object)` shape as `fillMaxWidth_default` keeps the edit mechanical. It also leaves the mask semantics unchanged, so the default fraction still applies. The change here is one import and one call. The argument order text, label, value and the flags `24576, 0` stay as they are. A test should check that the comment row still fills the width and still forwards edits to `onCommentChanged`.